Broadcast names such as "kBroadcastUpdateLoginUI" are typed as raw string literals wherever screens send or check them. A typo on either side silently breaks the link between sender and listener. The names should come from one shared definition that the compiler can check.

Right now MenuActivityBase calls super.onReceiveBroadcast first and then compares the broadcast against the literal "kBroadcastUpdateLoginUI" to refresh loginView. PopLogin, PopLogout and OrderListActivity send that same literal, and other screens send or match their own literals for pop-close, refresh-table, table-selected and order events. Nothing ties a sender to its receiver, so a misspelled key would compile and then never fire. Moving each name into a constant on a common class in com.telvebex.menu.common, BroadcastCenter, makes a typo a compile error and gives one place to find every key.

The string values have to stay exactly as they are, because intents and the kvKey extras still carry the raw text. Then every sender and receiver has to switch over together, including the handler in OrderListActivity and the senders in PopActivityBase, RoomTables and the input popups. Any remaining literals elsewhere probably still need a search. A test should check that a login or logout broadcast still reaches MenuActivityBase and refreshes the login view.